PasteOperation in the code map actions no longer compiles. The node and restructuring types it uses have been renamed or moved: the hierarchy node now lives in the hinode package and the restructuring action in the restructuring package. Paste should keep working exactly as before, including reporting the pasted node as affected on success.

PasteOperation fetches the enabled set's paste action through context.getSetList().hasView().getPasteAction() and takes the view root as the default node. A null target pastes onto that root. If pasteTo returns no reason, it records the action's source node among the affected nodes and calls addAllNodes. All of this relies on HiViewNode from hiView and RestructuringAction from restructuring.actions. Those types have moved to HiNode in hinode and RestructureAction in restructuring. RealiseGroupsOperation and TangleMetrics are moving to the same types, so this class has to follow or it won't build.

I don't want to change behaviour, so I'll only swap the imports and local types. The accessor getSourceNode becomes getModelItem on RestructureAction. I still need to confirm that it returns the same node, and not some wrapper, because that value goes straight into getAffectedNodes. The null-target path and the failure path stay as they are. A test should paste onto a null target and onto a real cell. It should check that on success the affected nodes contain the pasted node, and that the refusal message for the active set is unchanged.